The RSS image dialog sometimes crashes. It can crash when it opens, and it can crash when the feed finishes loading while the pager is showing images. The dialog should open reliably, and loaded feed images should appear in the pager without crashing, even when loading finishes on a background thread while the user is viewing it.

Two things go wrong here. In onCreateView of RSSImageFragment, the layout is inflated with inflater.inflate(R.layout.rss_image_fragment, container). With that two-argument form, the view is attached to container whenever container is non-null. A DialogFragment attaches its own view, so the root probably gets added twice and throws about the child already having a parent. Passing false as the attach argument fixes that. The second problem is in the background loader. It clears and refills the shared `list` off the main thread, and only afterwards posts notifyDataSetChanged. For a moment the ViewPager's adapter data changes without notification, which produces the classic "adapter contents changed without calling notifyDataSetChanged" crash or index errors.

I'll move list.clear() and list.addAll(temp) into the Runnable posted to getHandler(), so the mutation and the notify happen together on the handler's thread. I'll also post unconditionally and check hasImagePagerAdapter() inside the Runnable. That way the list is always refreshed even if the adapter doesn't exist yet, and an adapter created later picks the data up. If the soft-referenced fragment is gone, we still return early. A test should load the feed while the dialog is showing and confirm that opening it and refreshing it don't crash.